Click handling across the app is inconsistent. Screens use several differently named view click extensions from different packages (throttleClick, onClick, clickNew, setDebouncedClick, setOnClick). The wanted outcome is one shared click helper that every screen uses, starting with the comment send button in OneBbsActivity. That makes the code easier to read and maintain.

In OneBbsActivity, event() wires btnSend through core.throttleClick. The lambda reads etComment and rejects only an empty string, showing a toast and returning early via return@throttleClick. Whitespace-only text is still sent. A null pageIndex falls back to the first item. Neighbouring screens do the same job with onClick, clickNew, setDebouncedClick and setOnClick. The consolidated helper is app.core.click, so I switch this file to it rather than keeping a per-file variant.

The change here is mechanical. I replace the import, call btnSend.click, and relabel the early return to return@click, because the label follows the function name. The empty check and the fallback behaviour stay as they are. I should probably confirm that click throttles repeat taps the way throttleClick did, since a double tap on send could post the comment twice. A test should pin down that an empty comment shows the toast and sends nothing, and that rapid taps send only once.